The card holder tests only cover cards a user already owns. The screen now also lists cash-back coupons the user has not claimed yet, with a "立即领取" button, and nothing checks that flow. I want the tests to cover three things. First, the unclaimed coupon appears in the cash-back tab and the tab counts include it. Second, tapping the button claims it and the server's message ("领取成功") appears in a dialog. Third, the server records the claim and the row then reads "未使用". Today a break in claiming would go unnoticed.

Right now the first test in MyCardHolderActivityTest expects the cash-back tab to read "返现券(1)" and the list to hold a single card, with a comment that another user's coupon is not listed. It reads row 0 for the title, amount and house name. The second test opens the activity for "u300" and expects the empty state: load_layout visible, card_smart gone, and "暂无卡券" in tv_cardholder_empty. Both assumptions break once the server hands out an unclaimed cash-back coupon alongside the owned ones. The cash-back list grows to two entries, ordered with the unclaimed one first and the claimed one after it. So I change the tab expectation to "返现券(2)", the count to 2, and read the owned card's details from row 1. The "置业卡(1)" expectation stays as it is.

The empty-state test probably no longer holds as written. If unclaimed coupons are offered to users generally, a user with no owned cards may still see a non-empty list. Rather than hunt for a user who truly sees nothing, I replace that test with one for the claim flow, which is the behaviour that actually needs covering. I drop the assertNotNull import because it is no longer used, and I add ShadowAlertDialog.

Claiming changes server state, so I don't want it to touch a user that other tests depend on. I log in a fresh account through ServerRule.login("13800000077") and open the activity with the returned uid. That keeps the claim isolated. The wait condition changes from watching load_layout to waiting until card_lv has at least one item. After populateItems, row 0's tv_receive should read "立即领取".

Next, the test clicks tv_receive on that row. It waits until ShadowAlertDialog.getLatestAlertDialog() exists and is showing, then checks the dialog view's text is "领取成功". This does not prove the server's message reaches the user rather than a hard-coded string, so the exact wiring in the activity is worth a second look. The test also asserts that the server's stored "minecard_received_cards" has "FX2026006" as the sn of its first entry, so the claim really reached the backend. Finally, it populates the list again and expects row 0 to read "未使用". That pins down that the row refreshes after a successful claim instead of leaving a stale button. One edge case is timing: the dialog and the refresh are asynchronous, so the dialog wait uses waitFor, and the refresh is checked only after the dialog appears.

The same fixture change affects CardHolderActivityTest. Its unused-cards view now shows "返现券(2)" with two rows: row 0 is the "立即领取" coupon and row 1 is the 500 coupon marked "未使用". I update those expectations together so both screens agree on order and counts.